Editing the signature on the change-profile screen does not save what the user typed. After they return from the signature editor and tap save, the stored "about" value is wrong. The real signature should be saved, and a later save that leaves the signature untouched should keep it, so users don't lose their signature.

When the signature editor returns RESULT_OK with a non-empty "sign" extra, ChangeUserInforActivity only sets aboutTextView to the placeholder "已修改" and throws the returned text away. The save handler on mine_change_user_infor_right_btn then reads `about` from aboutTextView, so it saves that placeholder label, not the signature. The screen treats a label that only reports status as if it held the data. I will keep the returned text in the `sign` field and have the save handler use `sign`. Trimming the label instead would still store "已修改". For a save that does not touch the signature, `sign` must already hold the stored value. I still need to check that it is set from the user's current "about" when the screen opens. Otherwise a second save could clear it.

The existing test becomes one that also covers the signature. It asserts that ABOUT holds the typed text "爱生活，爱旅行" after the first save. It then reopens the profile, taps save again without editing, waits for the dialog to close, and asserts that ABOUT is unchanged.